Several tools build their JSON results by calling kotlinx.serialization's JsonElementKt helpers directly, through fully qualified calls and an unused import. I want these call sites to go through one shared project helper. Tool output and error handling should stay exactly as they are now.

In UsageStatsTool the result map gets its "total" entry from kotlinx.serialization.json.JsonElementKt.JsonPrimitive(sorted.size()). That entry is the count of packages listed, not a sum of time. The file also imports JsonElementKt, and since the call spells out the full name, that import is probably doing nothing. ForegroundAppTool and MediaSeekTool have the same pattern: the timestamp primitive in one and the getLong call in the other. Rather than tidying each file on its own and keeping the library calls, I'm pointing all of them at a single JsonPrimitives helper. That keeps the library dependency in one place.

In this file I drop the import and swap the "total" construction for JsonPrimitives.create(sorted.size()). The helper has to produce the same numeric primitive JsonPrimitive did, so "total" still serializes as a number and not a string. MediaSeekTool still catches JsonDecodingException, so JsonPrimitives.parseLong probably needs to throw that same exception on bad input. A test should check that "total" equals the number of packages and is a JSON number.